Views across the app's activities and adapters are still looked up with explicit casts on findViewById results, such as (AdView), (LinearLayout) and (Toolbar). These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads simply and lint stops complaining.

In NewDisplayActivity's onCreate, mAdView, adsize and mToolbar are each assigned from findViewById wrapped in a cast to AdView, LinearLayout or Toolbar. The cast adds nothing. findViewById is generic, so the return type is inferred from the field being assigned. The casts only clutter the code and raise redundant-cast warnings. The explicit-cast style probably dates from before the generic signature existed. The fix is simply to drop the casts. I could switch to view binding instead, but that is a much larger change than this cleanup calls for.

Behavior does not change. The isOnline check that shows the ad area or sets it GONE stays the same, and so does setSupportActionBar. The same cleanup goes through the other activities and the adapter view holders, including itemView.findViewById and view.findViewById calls. I still need to check the remaining files for leftover casts. No new test is needed. A compile and a lint pass should confirm that the casts are gone and the types still resolve.